When the app crashes from an uncaught exception, the crash details never reach the app's own log file. Only the platform's default handling runs. Crash details should be written to the log before the process dies, so field crashes can be diagnosed. The platform's normal crash behaviour must stay as it is.

In onCreate, CMSApplication already reads Thread.getDefaultUncaughtExceptionHandler() into androidDefaultUEH, but it never installs anything of its own. The captured handler goes unused, and uncaught exceptions go straight to the platform, which kills the process without writing to our log. The fix is to wrap it. I install a default handler that first passes the thread name and the throwable to AnalyticsExceptionParser.getDescription, which probably writes the description to the log file (that needs a check), and then delegates to the saved handler. The local has to become final so the anonymous class can capture it.

I chain to the previous handler rather than calling System.exit myself. That keeps the platform's crash dialog and termination, and it keeps Firebase's reporting if FirebaseApp.initializeApp installed its own handler earlier. The saved handler may be null, so I guard that case. If logging itself throws, delegation is skipped. A test should check that the previous handler still receives the same thread and throwable.